Several tool tests start the tool's main in a child JVM, because the tools end with System.exit. Each test assembles the same java command line by hand: java.home, -cp with the current class path, the main class, then the arguments. I want one shared way to launch a tool in a child JVM so this duplication goes away and future tests can reuse it.

In MseedToSegyTest, the static run helper builds a List of the java binary under java.home, "-cp", the test class path and the main class, appends the args, and wraps that in a ProcessBuilder. It then sets the working directory, merges stderr into stdout, and writes output to log.txt in that directory. CubeConvertersTest, MiniseedToolsTest and CubeToSegyTest each repeat the same command assembly, with their own redirects. I will move only the command construction into a small ToolProcess class in the tool package. Its builder(mainClass, args) returns a plain ProcessBuilder. I am choosing that over a helper that also starts and waits, because the callers differ in working directory, in stderr handling (merge, discard or a separate file) and in what they do with the output. Returning the builder leaves those choices to each test.

In this file, run keeps its signature and behaviour. It uses the same directory, merged error stream, log.txt and exit code from waitFor. The ArrayList and List imports become unused and should go, while Arrays stays imported. ToolProcess needs to be visible from each test package, and the other three tests switch over to it the same way. No new test is required. The existing tests passing unchanged is the check, since the exit codes and logs they assert on should stay the same.